After editing the main info, editing an item, or changing the order from the business list screen, the screen has to react correctly when those screens return. Right now the request codes sent when launching them and the codes checked when results come back are written separately. That makes it easy for them to drift apart and send a result to the wrong handling. Both sides should clearly agree.

The screen launches three sub-activities with startActivityForResult using the bare literals 1, 2 and 3: the main-info update screen, the item edit screen from the edit dialog, and the order screen. onActivityResult switches on `resultCode == 0 ? 0 : requestCode`, and the first case it checks is ONLY_RETURN, which runs FIRSTLOAD. So the launch side uses numbers while the receiving side uses named constants. Whether they line up depends on the constants' values, which nobody checks at the launch sites. If UPDATE_MAININFOS, UPDATE_ITEMINFOS, UPDATE_MYORDER or ONLY_RETURN differ from those literals, a returning result falls into the wrong case or none. Even if they match today, the link is fragile.

I will pass the constants themselves at all three launch points, and use ONLY_RETURN for the cancelled-result branch of the switch instead of 0. That puts the pairing in one place. I still need to check that each constant maps to the screen I think it does (main info, item, order), so each result reaches the right case. I also need to check that ONLY_RETURN does not clash with any request constant. A test should launch each screen, return with and without a result, and confirm the matching case runs. A cancel (resultCode 0) should always take the ONLY_RETURN path.